The auto-shrinking text view is hard to read and maintain. Its fitting routine takes parameters called `str` and `i`, uses a local called `width2` for the measured text width, and passes bare unit numbers to `setTextSize` with comments explaining that 0 means pixels. Anyone reading it has to decode what each value means. We want the code to read clearly: meaningful names for the text, the view width and the measured text width, and named unit constants instead of magic numbers. The view's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the UI code.

Today `fitTextSize(String str, int i)` copies the view's paint into `measurePaint` and measures `str` with `getTextBounds`. It then lowers `currentTextSize` one pixel at a time while the measured width, held in `width2`, exceeds the content width minus 10, stopping once the size is no longer above 15. Finally it applies the size with `setTextSize(0, ...)`. The draw path resets to `originalTextSize` with `setTextSize(0, ...)` whenever `lastText` differs from `getText()`. The logic is fine; the names and the literal unit values are the only trouble.

I'll rename `str` to `text`, `i` to `viewWidth` and `width2` to `textWidth`. I'll replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX`, which has the value 0, so nothing changes at runtime. The comment that explains "unit 0" then shrinks to a note that the unit is pixels, matching `getTextSize`. I'm keeping the loop, the 15-pixel floor, the 10-pixel margin and the reset-on-new-text behaviour as they are. I'm also not touching the oddities: `viewWidth` is only checked to be positive while the real bound comes from `getWidth()` minus padding, and the method runs on every draw. Changing either of those would be a behaviour change, not a rename. The same cleanup goes into the progress HUD, which uses `COMPLEX_UNIT_SP` in place of 2, and the badge view, which uses `View.GONE` and `View.VISIBLE`. Several callbacks get `onError(int errorCode, String message)` names.

Because every constant keeps its numeric value, a test should confirm identical results. Long text should shrink, but never below 15. A new shorter string should start again from the original size. The text size should always be applied in pixels.